When the server refuses a call upload by answering with a failure, the app still records the call locally as if it had been uploaded. The call then never retries, and the case looks synced when it is not. The rest of the add-call screen has related rough edges. Typing an amount that is not a number makes validation fail hard instead of showing the amount error. A date that cannot be parsed still opens the picker. Choosing a cold reason does not refresh the validation state. A refused upload should leave the call not uploaded and the case unsynced.

In the upload callback, the code shows the server's message through showAlertDailogueWithOK(uploadCallDetailsOutputModel) and then goes straight into the dbSFM1 block. That block probably flags the call as uploaded and the case as synced. It does this without checking the response's outcome. So when the server answers with IsSuccess false, for example "Unknown user …", the local record is still marked done and the failure is lost. The fix is to keep showing the alert so the user sees the reason, then return when isSuccess() is false, before any database update runs. The comment there already says the OK handler only runs after this callback returns. Returning early therefore does not change how the dialog behaves.

The amount check appears twice, once in the combined enable condition and once in Isvalid(). Both call Double.parseDouble directly on the raw text. When both fields are non-empty and either is not numeric, Double.parseDouble throws NumberFormatException out of the validation path instead of producing "Please enter proper Amount values". I could wrap each call site separately. A single helper, isAmountRangeValid, is cleaner: it keeps the two places consistent and returns false on a parse failure. Empty fields keep their current meaning, because the range is valid when either side is blank. Otherwise it is valid only when from is not greater than to. Parsing blanks as 0 inside the try is only there so the parse never sees an empty string.

The date picker parses the existing date text into mCal. On ParseException it only prints the stack trace and then carries on, using whatever time mCal already held. Returning from the handler at that point is better than opening the picker on a date the user never entered. I also want the cold-reason spinner's onItemSelected to call Isvalid() after updating selectedReasonCode and selectedReasonName. The COLD rule depends on the reason, so the error shown on coldReasonLayout should update as soon as a reason is picked.

A test should drive a full add-call where the backend no longer recognises the user, so the upload comes back unsuccessful. It should assert that the alert text is the server's message. After dismissing the alert, it should check that the last call for the case is saved with its take-away text but getIsCallUploaded() is "false", and that the case's getIsCompleteCaseSyncUp() is still "false".